The action dialog's code has accumulated lint noise that makes it harder to read and review. Every view lookup in the view-binding block carries an explicit cast that the generic lookup makes redundant. The countdown counter in the primary-action timer is a local but uses the "m" prefix reserved for fields, which misleads readers. The drawable-loading null check tests the same condition twice. I want these cleaned up so the file reads clearly and no longer trips IDE and lint warnings. Dialog behaviour, layout bindings and the timer countdown must stay exactly as they are.

In the binding block of OpenItemActionDialog, each call to view.findViewById is wrapped in a cast such as (FrameLayout), (TextView) or (MaterialButton) before being assigned to the field. The method is generic, so the target type can be inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. The bound fields and IDs stay the same: frameLayout, tvActionDialogTitle, btnActionDialogCancel, the primary, secondary and tertiary action buttons, tvActionDialogMessage and ivDrawable. Removing the casts changes no behaviour, because the inferred type is exactly the type that was cast to. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The surrounding try block still reports it either way.

In setPrimaryActionTextWithTimer, the AtomicInteger is a local, but its name mCounter reads like a member. That is confusing next to mTimer, which really is a field. I am renaming it to counter and updating its single use inside the timer callback, where getAndDecrement builds the " (n)" suffix. The comment explains why an AtomicInteger is used: the anonymous timer captures it, and captured locals must be effectively final. That reasoning stays true, so I keep the type as it is. A plain int would not compile there, and an int array would only be a workaround.

In the drawable setter, the condition reads ctx != null && ctx != null. That is a duplicated operand, not a missing check on some other variable. Nothing nearby suggests a second reference was meant, and resourceInt is a primitive that cannot be null. So I reduce it to a single ctx != null. The logic is the same: with no context nothing is set, and the catch block still records a failed resource lookup. I am deliberately not touching the deprecated getResources().getDrawable(int) call. Moving to a themed or compat lookup would be a behavioural change and belongs in its own change.

No other code needs to change. All edits are internal to this class, with no signatures, field names or resource IDs altered. Other callers of the dialog probably depend only on its public setters and show logic, so they are unaffected, but a quick search for any reflective or test access to the old local name costs nothing. It cannot be referenced from outside anyway.

For verification, the key point is that behaviour is unchanged. A test or manual check should confirm several things. The dialog inflates and every view binds without error. With seconds set to 5, the primary button's label counts down from "Label (5)", and each tick rebuilds the label from getLabel() rather than stacking suffixes. The dismiss, primary, secondary and tertiary click handlers still fire. Setting a drawable resource with a null context leaves mDrawable unset, and a valid context loads it.